The radio-button fields that hold the currently checked option have placeholder-style names (WHATISITSelection, WHATISITStartIn) that say nothing about what they are. They should get clear, conventional names so the selection and timer code is easier to read and maintain.

In MainActivity, onClick reads the checked id from rgSelection, looks up the view with findViewById, and takes its label into rgSelectionString. That view is stored in a field called WHATISITSelection. MainActivity2 does the same for its start-in group: WHATISITStartIn is a public static field that DialogActivity copies and reads a label from. The name is unclear and breaks the rb prefix the other buttons already use (rb1 to rb6). So I'll rename them to rbSelection and rbStartIn and leave the logic alone.

Because MainActivity2.WHATISITStartIn is a public static field that DialogActivity reads, both files have to change at the same time as the declaration. I still need to search the project for any other reference. The existing assumption that some button is checked, so findViewById does not come back null, stays as it is. This is a pure rename, so no new test is needed. The key check is that everything compiles and that the selection and timer flows behave as before.